The navigator that opens My Trips in the CXP web view no longer fits the live Capybara router contract shared across modules. It still passes parameters grouped as "UI" and "business" under old argument names and reads the use case's screen name through a getter. I want it brought in line with the agreed shape: screen name, use case, context and params, with values grouped by type. That keeps it building alongside the other navigators and keeps the hideBackButton flag and the mmbCustomUrl value reaching the web view.

Today ToMyTripsCxpNavigatorImpl calls liveCapybaraRouter.navigate with a capybaraParams argument. For the plain My Trips entry points it builds CapybaraParams(uiParams = …) carrying hideBackButton, either the direct argument or params.hideBackButton. For the custom-URL paths it builds CapybaraParams(businessParams = …) carrying mmbCustomUrl, and gets the screen name through getScreenName() on the web view use case. The router and params type are being aligned across callers. Elsewhere navigate takes screenName, useCase, context and params, CapybaraParams groups values as strings and booleans, and WebViewUseCase exposes screenName as a property. So this file's named arguments and constructor keys no longer line up.

The grouping now follows the value's type rather than its purpose. hideBackButton is a Boolean, so it goes into booleans. mmbCustomUrl is the finalUrl string, so it goes into strings. The keys "hideBackButton" and "mmbCustomUrl" stay exactly the same, because the web side presumably reads them by name. Each call site only needs its named arguments renamed: capybaraParams becomes params, uiParams becomes booleans, businessParams becomes strings, and getScreenName() becomes the screenName property. The use case, context and the ordering of calls stay as they are. I should still check that no other caller in this module uses the old names.

A test should capture what navigate receives. For the My Trips entry points, it should check that the booleans map holds hideBackButton with the passed value, including false. For the custom-URL paths, it should check that the strings map holds mmbCustomUrl equal to finalUrl, and that the screen name matches the chosen use case.